Our code types its saved-state handle as `androidx.lifecycle.f0_2` and reads it through an unclear method `b`. That name means nothing to readers and does not match the AndroidX API we mean to use. Everything, including the component constructors and tests, should use the real `SavedStateHandle` directly.

In this component, the constructor's last parameter, `owner`, is typed `f0_2`, and the file imports that type from `androidx.lifecycle`. It is unclear what `f0_2` is meant to be. Everywhere it is used, it behaves like a saved-state handle: the view models keep it as `savedState` or `handle`, callers read keys such as "saved_selection" through `b`, and `getStateFlow` is called on it. So I am retyping the parameter and the import to `SavedStateHandle`. I am not wrapping or aliasing the old name, because an alias would keep the unclear name in circulation. The constructor body needs no change.

The same type appears in other places that have to change together. These include the second `AppComponent`, which takes `lifecycleOwner`, plus `LinkViewModel`, `StateStore`, the analytics session branch in `DispatchAction`, and several tests that construct `f0_2()`. Each `b(key)` read becomes `get(key)`. The tests should check that a component built with a plain `SavedStateHandle()` still wires up, and that values written under keys such as "saved_selection" and "use_link_configuration_customer_info" read back through `get`.